The tariff card binding no longer lines up with the rest of the binding layer. It imports ColorUtils from a package the other bindings are moving away from. Its superclass, the type of the two included description rows and the field that holds the theme manager all use names that do not match the current layout binding classes. Because of this it cannot compile alongside the bindings that have already been updated.

The binding should fit the same conventions as its siblings: the same ColorUtils source, the current base and row binding types, and the same naming for the theme model field. Theming and the rebinding of the child rows must behave exactly as they do now.

TariffCardBinding is a data binding class for a tariff card with two included description rows. When the theme manager is set through setTm, it stores the manager, sets dirty bit 0x4 and later reads the manager back in executeBindings to compute colors. The two included rows are cast from bindings[7] and bindings[8] in the constructor. onFieldChange sends local field 0 to onChangeDescriptionOne and field 1 to onChangeDescriptionTwo, and each casts to the row's binding class. A child change sets bit 0x1 or 0x2, and neither bit is in the 0xc mask, so the card does no local rebind for it.

The problem is drift between this class and the names the other bindings now use. ColorUtils is imported from adapters, while the sibling bindings import it from bindingadapters. The class extends BaseTariffCardBinding, and the description rows are typed ListItemTariffDescriptionBinding. The theme manager is assigned to this.model, but the neighbouring bindings are standardising on mModel. In FragmentProfileAccountViewBinding, IconTextBinding4 and AccountActionsBinding, setTm now writes mModel. Once the base class and row binding classes carry their current names, this file stops compiling until it follows them.

My approach is to change only the names and leave the logic alone. The import becomes bindingadapters.ColorUtils. The superclass becomes CardLayoutBinding. Every cast and parameter type for the description rows becomes TariffDescriptionBinding: the two constructor casts, the two casts in onFieldChange, and the parameters of onChangeDescriptionOne and onChangeDescriptionTwo. The setter and the local copy in executeBindings both move to mModel. I could leave the old names in place through aliases or an intermediate subclass, but that would keep two vocabularies alive. The base class is what declares the field and the child references, so it makes more sense to follow it directly. The dirty flag values, the slot indexes 7 and 8, and the mask comment all stay as they are.

The local variable in executeBindings needs care. It is currently named model and copies this.model. I am renaming it to mModel so it matches the field. Every later use of the old local name in that method, in the color computations, has to be renamed too, or the method will not compile. The adapters.ViewAdapters import stays, because the class presumably still calls into it. I also need to check that CardLayoutBinding really declares mModel and fields of type TariffDescriptionBinding in the same constructor parameter order, including the Barrier, MaterialCardView and LinearLayout arguments.

Beyond this file, CardLayoutBinding and TariffDescriptionBinding have to exist with those names, probably generated from or paired with the layouts. Any other code that refers to BaseTariffCardBinding or ListItemTariffDescriptionBinding for this card needs the same update. It is also worth confirming that bindingadapters.ColorUtils offers the same methods the old class provided, since the color computations depend on it.

For tests, I would inflate the card, call setTm with a dark and a light theme, and check that the card background, stroke and text colors match what they were before the rename. I would also change a field on a description row and confirm that the row rebinds itself when executeBindingsOn runs, while the card does not do an extra local pass. Finally, setting a null theme manager should still leave the default values, such as the zeroed color ints, without a crash.